The ValueProvider factory in app.editor pulls in several classes it never uses, namely cache keys, settings store and defaults, the theme holder and collection defaults. It only reads their INSTANCE singletons into local variables that are then thrown away. This ties the editor to modules it has no real need for, and it may force those singletons to initialise for no purpose. Also, the toolbar style locals are still typed as ThemeValues, which no longer matches the type that NoteToolbar.defaultStyle now exposes. The goal is for the provider to return the same values it does today, without those dependencies, and to compile against the current toolbar style type.

Right now several switch branches in ValueProvider read a singleton into a local and then return something unrelated. Case 2 reads Defaults.INSTANCE and returns CacheStore.INSTANCE. Cases 4, 5 and 6 read CacheKeys, SettingsStore and SettingsDefaults and return null. Case 8 reads ThemeHolder and returns ThemeDefaults.INSTANCE. Every one of those locals is dead. The only visible reason they exist is the imports they drag in: LocalValue, ThemeValues and the settings and cache classes.

I plan to delete those dead reads and the imports that go with them, and leave each case's return value exactly as it is. Touching one of these singletons in Java can run its static initialiser. So dropping the reads could change when those objects get created. The returned values don't depend on them, but the rest of the project probably still needs a check that nothing relies on the side effect of initialising them at this point.

Cases 22 and 23 are different. They still read NoteToolbar.defaultStyle, and I'm keeping those reads because that field is part of the toolbar code. The declared type has to change, though. The style type now appears as W.s_2, and once the ThemeValues import is gone the old declaration won't compile. I could remove those reads too, but I'm keeping them so the pattern of touching toolbar statics stays as it is. That includes the nearby read of ToolbarContent4.itemToolMap, which I'm also leaving alone. Case 22 still returns false and case 23 still returns unit. The name W.s_2 is unclear, but it is what the field exposes now.

Other files are changing at the same time, and NoteToolbar's field type in particular has to agree with this one. For tests, I'd check that every case returns the same value as before. Case 2 should give CacheStore.INSTANCE. Cases 4 through 6 should give null. Case 8 should give ThemeDefaults.INSTANCE. Case 3 should give a CacheMap backed by a LinkedHashMap. Case 22 should give false and case 23 should give unit.